The UI has no request it can send simply to keep the user's HTTP session alive. Long stretches of work on one page can let the session expire silently. The main FSM should accept a lightweight keep-alive request so the client can ping the server and stay logged in.

FSMMain registers its Ajax endpoints through fsmFacade.acceptUIHttpRequest, pairing an event name, its parameters and a handler, as it does for getInstanceSelector with AjaxInstanceSelector. There is no registration for a session keep-alive, so the client has no harmless call it can send just to touch the session. MainEventNames probably already has, or needs, EventName_sessionAlive; I still need to check that. I also need to confirm that the UIAjaxSessionAlive handler in the ajax.panes package exists and does nothing more than answer. Routing the ping through the normal FSM path rather than a separate servlet keeps it under the same session handling as every other UI request.

The keep-alive takes no input, so I register it with EventParameters.voidParameters(). I place it next to the instance selector registration and label it with a short comment. In CoreServicesJobsTest, I add an assertion that the handler for MainEventNames.EventName_sessionAlive is UIAjaxSessionAlive. This pins down the wiring, so a later refactor cannot drop the mapping unnoticed.